Tests that start MainActivity interfere with each other. An activity an earlier test leaves running keeps its pages listening on the app-wide EventBus, which outlives a single test. When a later test posts an event, those stale pages receive it too, so results depend on test order. Starting the activity for a test should first end any activity that earlier tests left behind.

Right now TestSupport.start() only builds MainActivity and calls setup(). It has no record of what it started. Not every test ends its controller, and a failed assertion skips the pause/stop/destroy at the end of a test anyway. EventBus.getDefault() is static, so the pages of such an activity probably stay subscribed. Tests that post TransCode1009 or M102 data straight onto the bus then reach old pages as well as the current one. I could add teardown to every test class, but start() is the one place all of these tests go through. Keeping a static list of the controllers it hands out lets it clean up there.

The catch is that a single test may start more than one activity, and I must not destroy its own. Robolectric probably gives each test a fresh Application. So a controller whose activity's application is still RuntimeEnvironment.getApplication() belongs to the current test and is left alone. Any other controller is paused, stopped and destroyed, unless isDestroyed() says the test already ended it, and then it is dropped from the list. A test should then confirm that an event posted in a later test, such as the schedule answer in BedDoctorPageTest, changes only that test's page.